The interceptor code has some misleading leftovers. The HttpContext parameter in process() is named "chain" although it is a context, and requests and responses get cast to HttpMessage before being handed to the connection helpers. That is redundant and confusing. Tidy these up with no change in behaviour.

In ConnectionHeaderInterceptor, process(HttpRequest, HttpContext) calls its second parameter "chain", which suggests a filter chain when it is really the HttpContext. When a close value is present, it casts the request to HttpMessage before calling ConnectionHeaders.closeConnection. The keep-alive branch right below it passes the request without a cast. The cast is probably unneeded because HttpRequest already extends HttpMessage, and removing it also lets me drop the HttpMessage import. The same pattern shows up elsewhere: RefererHeaderInterceptor also uses "chain" for the context, and StatusResponse casts the response before ResponseHelper.keepAlive.

I am renaming the parameter to "context" and removing the casts, not adding overloads or changing helper signatures. This is purely cosmetic, and the helpers probably already accept the interface type. I still need to check that closeConnection and keepAlive have no overloads where removing the cast would change which method gets called. The close-over-keep-alive logic stays as it is. Existing tests should pass unchanged. A test that sends both Close and Keep-Alive and checks that close wins would pin the behaviour down.